The interstitial ad adapters refer to the host activity through a field named `activity2`, an unclear name that does not say what it holds. Every adapter should use one plainly named activity reference, so the code reads clearly and stays consistent.

Right now the Facebook adapter builds its `InterstitialAd` from `activity2`. It also calls `overridePendingTransition` on `activity2` in both show paths: the fade transition right after `interstitialAd.a()`, and the custom `inT`/`R.anim.out` transition. The Admob, Chartboost and AppLovin adapters use the same field. The name is probably declared on the shared `AdAdapter` base. I want that field to be called `activity`, and I want every subclass to switch with it, because a field that exists once in the base can't be renamed in a single adapter.

This rename should not change behaviour. The same object is passed to the SDK constructors. The fade transition call stays directly after `interstitialAd.a()`, as the comment about the next activity transition requires. I still need to look over the adapters I haven't touched yet, and anything else that reads the field, so the build doesn't break. A compile, plus a smoke test that a preloaded interstitial shows with the expected transition, should be enough.